When a UserDetailTag is passed through a Parcel, its service-tags value and its enabled and "is all" flags are lost, so they come back null on the other side. All three should survive parcelling alongside the existing fields, so screens that receive the tag see correct values.

At present, writeToParcel and the Parcelable creator deal only with id, type, parentId, name, noPaging and remark. Nullable values such as noPaging use a presence int, 0 for null and 1 otherwise, followed by the value only when it is present. The constructor call in createFromParcel passes six arguments. That means serviceTags, enabled and isAll probably take null defaults, and they come back null after parcelling whatever the sender had set.

I'll extend both sides in the same order, placed after remark so the existing layout stays as it is. I'll reuse the noPaging pattern: a presence int, then an Int for serviceTags or a 0/1 int for the two booleans. A null field writes only the 0 marker, so read and write have to line up exactly or later fields shift. A test should round-trip one tag with all three fields set, including false booleans, and one with all three null, then check equality. I still need to confirm that the constructor parameter order matches serviceTags, enabled, isAll.